In NewLoginActivity, when a login or verification request fails at the network level, the progress dialog just disappears and nothing explains why. Users think the tap did nothing. Every such network failure should show the standard "network error" message so they know to retry.

Three of the request callbacks in NewLoginActivity have `failed(IOException e)` handlers. Today they only clean up. The first calls `DialogMaker.dismissProgressDialog()`, the second calls `onLoginDone()`, and the third calls both. None of them tell the user anything. A dead connection therefore looks the same as a silent no-op, and the user keeps tapping or gives up. I'll keep the existing cleanup and, after it, show `R.string.network_error` through `ToastHelper.showToast`.

These callbacks probably run on an HTTP worker thread. RegisterActivity's old pattern was `Looper.prepare()` followed by `Looper.loop()`, which leaves a thread stuck in a loop. So I'll post the toast with `runOnUiThread` and let the callback return, the same way RegisterActivity is moving. A test should point the server URL at an unreachable address, trigger each request, and check three things: the network-error toast appears, the dialog is no longer showing, and no app thread is left in `Looper.loop`.